The sleep timer service no longer builds against the rest of the app. The shared alarm utilities, the preferences wrapper and the settings helper have been renamed or reshaped, and the other services and workers already use the new forms. The sleep timer still uses the old ones. It should compile again and behave as before: same countdown, same notification, same database setup, same volume handling. The stop path also needs to restore the lowered volume from outside the service class. A broken sleep timer blocks every build of the app.

The service in `onStartCommand` applies the locale by calling `detectLanguage` on an instance field `helper`. It builds the Room database with migrations named `firstMigration`, `secondMigration` and `thirdMigration` on `AlarmUtils2`. It reads `extended_time` through `prefs.preferences`, once before the loop and again on each tick of the coroutine. Elsewhere in the project these names are gone. The database holder is now `AlarmUtils2` with migrations `levelOne`, `levelTwo` and `levelThree`, as the notification service, the thumbnail cleanup worker and the new registration coroutine all use. Language detection is a static call on `AlarmSettings`. The preferences object exposes `prefs`. So the service refers to members that no longer exist, and that is the whole cause of the break.

I'm switching each call to its current name and leaving the logic alone. I could add compatibility aliases on `AlarmUtils2` or `AppPreferences` instead, but the other callers have already moved to the new names. Keeping two sets of names would only invite drift. The migration order stays first, second, third, and the sound seed callback is still added after them. That matters because the registration coroutine and the notification service may build the same shared instance first, and whichever caller wins has to produce an identical database.

There are two signature changes. `restoreVolume` loses `private`. The comment says the stop action restores the volume before stopping, and `StopSleepTimerRunnable` probably needs to call it directly, so it must be reachable from outside the class. Its guard on `volumeLowered` still makes it a no-op when the ramp never started, which covers a stop that arrives before any lowering. The notification helper now takes a nullable `PendingIntent`. That probably fits a caller or an intent-creation path that can yield null, and I still need to check that the builder there tolerates a null content intent.

Nothing else in the countdown changes: it still uses the start time, the base timer, the extended time and `tickSleepTimer`. A test should pin a few things down. The service should start and post a countdown notification. Extending the timer mid-countdown, by writing `extended_time`, should be picked up on the next tick. The service should stop at zero without a final notification. Stopping after the volume ramp began should put the saved stream volume back, and stopping before it should leave the volume untouched.